The entry type for one lobby table in the table-list response is called `Table2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that marks it as one entry of the table list, so the response parsing and the lobby desk-list code are easier to follow.

Today `TableListResponse` keeps a `Vector<Table2>` called `tables`. It fills that vector only when the message has `waiting_rooms`, building one `Table2` from each array element. `DeskList.loadFrom` reads `response.tables` and copies each of the first `Math.min(maxRoom, tables.size())` entries into a `DeskInfo`. The class itself parses `room_id`, `room_position` and so on, and defines `equals`/`hashCode`. Nothing about its behaviour is wrong. The only problem is the name, which is unclear.

I'm renaming the class and its constructor to `TableListItem`. I'm doing a plain rename rather than adding a new class next to `Table2`, so there aren't two types for one concept. The edits are the field type and the loop in `TableListResponse`, the import and local types in `DeskList`, the cast in `equals`, and the doc comments in `DeskInfo` that mention `Table2`. Other references in the project still need a search. Parsing is untouched, and `tables` stays null when `waiting_rooms` is absent. A test can check that parsing a response with `waiting_rooms` gives the same entries and desk infos as before.